The login screen still talks to the backend over plain HTTP. It sends the phone-number/password login, the open-platform login and the follow-up user-info fetch this way, so phone numbers, passwords, open tokens and session tokens cross the network unencrypted. All of these requests should go over HTTPS, consistently with the rest of the app's server calls.

In LoginActivity, three request URLs are hard-coded string literals that start with "http://". The first is the loginByOpen call to loginByOpenNew.json. The second is the nested getUserInfo.json call made with the returned token once status equals "1". The third is the phone/password login to login.json. Each is handed straight to the request code along with a params map holding credentials or the token. Nothing centralises the base URL, so the fix is to switch the scheme on each literal to "https://" and keep host, port 8090 and paths as they are. Pulling out a shared base-URL constant would be nicer, but it would touch far more code than this pass needs.

Plain-HTTP literals like these are repeated in FragmentLogin, UserCenterActivity, WodeFragment, DialogComment and many other screens, and they all need the same scheme change. Otherwise one screen could keep leaking the token the others protect. The server still has to actually serve TLS on port 8090 with a certificate the device trusts; that is worth confirming. A test should check that every login path and the user-info fetch issue HTTPS requests to the unchanged host and path.